The video studio editor screen no longer builds against the current state holders: the task id is still handed to both holders through setter calls that don't match their API, and some helpers the screen's holder declarations rely on aren't imported. The editor needs to compile again while still passing the task id in onCreate.

Right now onCreate calls pageStateHolder.setTaskId(taskId) and studioStateHolder.setTaskId(taskId). The holders probably expose taskId as a mutable Kotlin property. From Kotlin, that property is assigned directly, and a setTaskId call doesn't resolve. I could add explicit setTaskId methods to both holders, but that duplicates the property for no gain, so I'll assign taskId directly instead. The screen also appears to obtain its holders through the project's stateHolder delegate and Koin's viewModel extension. Neither is imported, so I'll add both imports.

The ordering matters. The comment says both holders get the id in onCreate, before any view collectors start, and the assignments stay in that same spot. The surrounding editor files are being fixed in the same pass for imports, parameter names and Long conversions.

A test should pin down that both holders carry the screen's taskId by the time onViewCreated runs.